The home screen's section types are bare numbers. 0 means the banner slider and 1 means a horizontal wallpaper row. They appear in the adapter's view-type and bind switches and in every place the fragment builds a section. Readers have to guess what each number means, and adding a layout risks mismatched values. The types should read by name, with behaviour unchanged.

Right now HomePageAdapter switches on homePageModelList.get(position).getType() with literal cases 0 and 1, once in getItemViewType and once in onBindViewHolder. HomeFragment constructs HomePageModel with the same literals, 0 for featured and 1 for Trending, Newest, Top and Editor's Choice. Binding casts the holder to BannerSlideViewHolder or TopLayoutViewHolder based on the model type, not the holder. So correctness depends on these numbers lining up across two files by convention only.

I'll put named int constants on HomePageModel, BANNER_SLIDER and TOP_LAYOUT. They keep the existing values, so the view-type numbers returned to RecyclerView don't change. I'll use them in both switches and at every construction site in the fragment. Staying with compile-time int constants, and not an enum, keeps them usable as switch case labels and avoids touching the model's constructor signatures. In the same cleanup, MainActivity's SDK check against 28 becomes Build.VERSION_CODES.P. A test should confirm the banner still maps to view type 0 and binds as a slider, and that rows still map to 1.